Once every music track has been stopped, for example through the media utility's stop-all call, the menu music never comes back when sound is used again. On a real device, Android refuses to start a stopped player. The stopped track should simply play again when sound resumes.

Android's rule is that a player in the stopped state cannot go straight back to started. It has to be prepared again first. The media code probably resumes a track by calling start() on a player it earlier stopped. Robolectric's shadow player is lenient by default, so the existing menu test only checks isPlaying() and never catches the invalid transition. I want the code that resumes a track to know whether that player was stopped and, if so, bring it back to a prepared state before starting it. Recreating the player is the other option, but it would mean swapping out the object that Host.track hands back. A paused track must still resume with a plain start(), because calling prepare on an already prepared player is itself invalid.

The test should turn on ShadowMediaPlayer's ASSERT behaviour for the menu track, so any illegal state change fails loudly. It then calls MediaUtil.getDis().stopAll() between frames and presses ENTER twice. My guess is that this toggles sound off and back on. Finally it asserts the menu track is playing.